On the Keys screen, choosing Generate in the keys sheet closes the sheet, but the generate dialog never appears, so no key can be created from that screen. The sheet's Generate should lead to the generate dialog, and confirming it with a name should write the new key into the keys directory. A UI test should cover this so it doesn't break again.

Right now KeysScreen composes SshKeysSheet only while sheetOpen is true, and passes a callback that sets it to false. The sheet's buttons open a dialog and dismiss the sheet together. Dismissing sets sheetOpen to false, which removes the whole SshKeysSheet from composition, including the dialogs state and the dialog it was about to show. That is why the generate dialog vanishes. Keeping an extra flag in KeysScreen for "dialog pending" would spread the sheet's internals into the screen. Instead, SshKeysSheet should take the MutableState<Boolean> itself and stay composed all the time. It gates only the ModalBottomSheet on shown.value and derives onDismiss from the state, so the dialogs outlive the sheet. One side effect is that the keys refresh/collect effect now probably starts when the screen composes, not when the sheet opens. Any other callers of SshKeysSheet need a look, because the signature changes.

The test should follow the real path: tap the screen's Generate button, tap Generate in the sheet, type "id_new" into the text field labelled site_name_label, and confirm with Generate. Then it asserts that id_new.pub exists in app.sshKeys.keysDir().